Opening the listening answer review freezes the screen while the question's audio is fetched from the server. The dialog only appears once the file has loaded, and a slow connection holds up the whole UI. Closing a review whose audio never played can also crash. This happens when the test time had already run out, or when the audio failed to load. The review should appear at once, start playing and show the sound-on icon when the audio is ready, and close cleanly whether or not anything played.

Right now the player is set up in the listening dialog's setup code. It registers an OnPreparedListener that calls start() and switches volumeImage to sound_on, then calls prepare(). prepare() is synchronous. For a remote source under SERVER_URL + "audio/", the UI thread waits on the network while the dialog is still being built. After prepare() returns, the code resets songProgressBar to 0 with max 100 and calls updateProgressBar() straight away.

I'll switch to prepareAsync() so setup returns immediately and the listener fires once the source is ready. updateProgressBar() has to move into onPrepared, because it reads position and duration and needs a prepared player. If it stays inline after prepareAsync(), it would run against a player that is still preparing. The progress bar reset can stay inline; it only touches the view.

onDestroy currently calls mp.stop() unconditionally before release(). With async preparation a player may still be preparing or may have errored when the dialog closes. It may also never have had playback started at all, which probably happens when isFinishTest skips it. stop() is not valid in every state. Guarding it with isPlaying() and always releasing covers these cases, and mp is still set to null afterwards.

Tests should pin three things. The dialog shows quickly with sound_off while the audio takes time to load. After the load delay the icon is sound_on and the player is playing. And for both the time-up case and a source that throws IOException, closing the dialog leaves the player in END without any invalid-state call under strict state checking.